The parcel creators, such as the one that builds a GetServiceRequest, call SafeParcelReader helpers whose names are unclear and differ only in the order of a few letters. Reading a creator gives no hint of whether a field is read as an int, a boolean, a string, a binder, a bundle, a single parcelable or a typed array. Reviewers have to look up each helper to check that every field id is read with the right kind of read. I want these helpers called by names that say what they read, with no change in how any parcel is decoded.

Each creator works the same way today. It validates the object header to get an end position, loops while the parcel's data position is before that end, reads a field header, and dispatches on the field id taken from it. For GetServiceRequest, ids 1, 2, 3 and 13 are ints, 4 and 15 are strings, 5 is a binder, 6 is a Scope array, 7 is a bundle, 8 is an Account, 10 and 11 are Feature arrays, and 12 and 14 are booleans. Id 9 shares the default branch, so it is skipped and never stored, like any unknown id. After the loop, a final call checks the position against the end, and the constructor receives the values in field id order without 9.

Nothing here behaves wrongly. The trouble is that the helper names carry no meaning. OooOoOO reads an int, OooOo0O reads a boolean, OooOOOO reads a string, OooOOO reads one parcelable, and OooOOo reads a typed array. Those last three are easy to mix up, and a wrong pick compiles whenever the types happen to line up, so a review cannot catch it from the call site.

I plan to rename the helpers themselves to describe what they do: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, readIBinder, createBundle, createParcelable, createTypedArray, createIntArray, skipUnknownField and ensureAtEnd. Then I update every caller. One option is to add explanatory comments next to each call, but comments drift and would have to be repeated in every creator. Another is a thin wrapper layer with readable names, but that leaves two vocabularies for the same operations and adds indirection. Renaming at the source gives one set of names used everywhere.

The renaming itself needs the most care. Each old name must map to exactly one new name, and the same mapping must hold in every creator. That matters most for OooOOO versus OooOOo versus OooOOOO, and for OooOO0, which reads an int array in the telemetry creator. No call may change its arguments. The CREATOR passed to each parcelable or array read stays the same, id 9 still falls through to the skip, and the constructor argument order for GetServiceRequest, zzj, zax and ConnectionResult stays as it is. The comments in these creators already describe the behaviour, and they stay accurate because the behaviour does not move.

Beyond the creators shown, every other class calling these helpers has to switch to the new names, or the build breaks. That includes the reader's own definitions and probably a matching writer. Anything that refers to the helpers by name outside Java calls, such as keep rules, still needs a look, because those would not fail at compile time.

A test should write a GetServiceRequest with every field set, including an id 9 entry and an unknown id, then read it back. It should check that all fourteen constructor values match, that id 9 and the unknown id are ignored, and that absent fields come back as null, false or 0. It should also check that a repeated id keeps the last value written. Similar round trips for ConnectionResult, zax, zzj and the telemetry configuration would confirm that the renamed reads still pick the right type for each id.